The factor list in the statistics table takes its row count from ActionHandler, and a tapped factor is sent to ActionHandler as well. Factor taps should instead drive the team standings, so the list needs to take its row count from the standings adapter and stay in step with what it loads.

Right now ItemListAdapter.getItemCount returns ActionHandler.factorCount rather than items.size(). Its own comment warns that this count must match items, because rows past the end bind as "-". FactorClickListener casts the callback to ActionHandler and calls onFactorSelected. I am moving the factor flow to TeamStandingsAdapter2, which receives taps through loadStandings. So the count has to come from TeamStandingsAdapter2.totalCount, and the class comment should name that source.

I could switch to items.size(), but the existing code keeps the count outside the list on purpose, so I keep that design and only change its source. I still need to check that totalCount is updated whenever items changes. Otherwise the list shows "-" rows, or taps past the end get swallowed by the listener's catch. A test should check that, after standings load, the item count equals totalCount and tapping a factor reaches loadStandings.